The generated data binding class for the car list's right drawer layout doesn't line up with the data binding library it is meant to run on. It extends a class named `aa`, takes a component of type `j`, and calls and overrides methods with unclear one-letter names. That makes it hard to read and to check against the library's real contract, and it won't build against the standard API. I want this class, and the sibling binding classes, to use the library's public types and method names. Behaviour stays exactly as it is.

Right now this class extends `android.databinding.aa` and speaks to it entirely through single-letter names. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the bindings array, then `a(root)`, then `f()`. `f()` sets `mDirtyFlags` to `0x1L` under the lock and calls `j()`. `g()` reports whether the flags are non-zero. `e()` reads and zeroes the flags under one lock. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`. `sIncludes` is typed `aa.b` and the component parameter is `j`. Nothing in those names says which library contract each one fulfils, so the class can't be checked against the API or built against the standard artifact.

The mapping can be read off the usage, and I'm confident in it:
- `aa` is `ViewDataBinding`, `aa.b` is its `IncludedLayouts`, and `j` is `DataBindingComponent`.
- The five-argument `a` is `mapBindings` and the one-argument `a(View)` is `setRootTag`.
- `f()` is `invalidateAll`, `j()` is `requestRebind`, `g()` is `hasPendingBindings`, and `e()` is `executeBindings`.
- The two-argument `a(int, Object)` is `setVariable` and the three-argument `a(int, Object, int)` is `onFieldChange`.
- `k` is `DataBindingUtil`: its no-argument `a()` is `getDefaultComponent`, and the five-argument one is `inflate`.

The overloads of `a` are the part most likely to go wrong. Right now they are told apart only by argument count, and a slip would still compile. With real names, the `@Override` annotations on `onFieldChange`, `executeBindings` and `invalidateAll` will make the compiler confirm each one matches the base class.

I could instead leave this file alone and add a thin base class or adapter named `aa` that forwards to `ViewDataBinding`. I'd rather not. The odd names would stay the public face of every binding class, the shim would have to mirror the library forever, and anyone reading the code would still need the mapping in their head. Renaming in place is mechanical, keeps the generated shape the library expects, and leaves nothing extra to maintain.

The behaviour must not drift:
- `mDirtyFlags` still starts at `-1L` and `invalidateAll` still narrows it to `0x1L`.
- The read-and-zero in `executeBindings` stays under a single `synchronized` block.
- `setVariable` still returns false for every id, and `onFieldChange` still returns false.
- The `super(bindingComponent, root, 0)` call keeps its 0.
- The `bind` tag check against `"layout/fragment_carlist_right_drawer_0"` stays as it is, including throwing on a null tag.

The Javadoc and inline comments currently explain things in terms of `g()`, `e()`, `f()` and `a(int, Object, int)`. Those need rewording with the new names, or they will describe methods that no longer exist.

This can't be done for one file in isolation. `QuickGetCarCardBinding`, `MySaleCarsBinding`, `PersonalizedViewBinding` and the other generated bindings all extend the same base and use the same names, so they need the same rename in the same step, or the build breaks halfway. Code that calls these bindings directly, for example anything invoking `f()` or `g()` on them, probably exists in fragments or adapters and still needs a look. The project's dependency on the data binding library also needs checking, to confirm it exposes these public names.

A test should inflate this binding through the three-argument `inflate`, which now uses `DataBindingUtil.getDefaultComponent()`. It should then check:
- the five views are cast to the expected types without a `ClassCastException`;
- `hasPendingBindings` is true right after construction and false once a bind pass has run;
- `setVariable` returns false for an arbitrary id;
- `bind` throws for a view whose tag is null or different from the expected layout tag.

The same checks applied to the sibling bindings would show the rename is consistent across them.